The activity view models keep casting their `context` by hand before they can use it. They cast it to `LifecycleOwner` to bind Rx calls, to `FragmentActivity` for permission requests, and to `Activity` for the picture selector, ARouter navigation and Alipay. Every call site repeats this, and a wrong host type fails only at runtime, with a ClassCastException. The wanted outcome is that an activity view model's context is already usable as the hosting activity. These casts and their imports should go, the behaviour should stay the same, and any host-type mismatch should show up at compile time.

In `SettingViewModel` every network call (uploadFile, getUserInfo, updateUserInfo, loginOut, cancel) chains `.bindToLifecycle(context as LifecycleOwner)`. `initPermission` builds `RxPermissions(context as FragmentActivity)`. `selectPic` and `takePhoto` start with `PictureSelector.create(context as Activity?)`. The sibling view models follow the same pattern: order preview, box detail and bidding detail cast for `bindToLifecycle`, for ARouter `navigation(..., requestCode)`, for `PayTask`, and in one spot for `runOnUiThread`. Each cast states something the class design already assumes, that an `ActivityViewModel` lives inside an activity. The compiler never checks it.

The root cause is that the context these view models see is typed as something broader than the host activity, most likely a plain `Context`. I want the base `ActivityViewModel` to expose its context as an activity type that satisfies all three needs at once. It has to be a `LifecycleOwner` for `bindToLifecycle`, a `FragmentActivity` for `RxPermissions`, and an `Activity` for `PictureSelector`, `PayTask` and ARouter. A `FragmentActivity`-derived type covers every one of these. The exact type and how it gets assigned still need a look in the base class and in whatever binds view models to activities. `BiddingDetailViewModel` goes through `getContext()` and not the property, so that accessor has to return the same narrowed type.

I could instead add small helper accessors to the base, such as one returning a lifecycle owner and another returning an activity. That would only move the casts into one place, and a mismatch would still fail at runtime. I could also keep the casts and add `is` checks, but that adds branches with no sensible fallback. Narrowing the type itself is the only option that deletes the casts outright and turns a wrong host into a compile error, so that is the approach I'll take.

One edge worth care is nullability. `selectPic` and `takePhoto` used `Activity?`, and the Alipay call in box detail used `Activity?` too, so those call sites currently tolerate a null context. After the narrowing they pass a non-null value. That works only if the context is set before any of these click handlers or network callbacks can run, which should hold if it is assigned when the view model is attached to its activity. I need to check that the attach happens before `activityVmOnCreate` and before any listener fires. The Alipay code in order preview calls `PayTask(context)` from a worker thread and then `context.runOnUiThread`. That only reads the reference, so its behaviour doesn't change. Any fragment-hosted or non-activity users of these view models would stop compiling, and that is the point.

Beyond this file, the same cleanup applies to the other activity view models that cast their context. That covers order preview, box detail, bidding detail and probably more. Each should drop the now-unused `LifecycleOwner`, `FragmentActivity` and `Activity` imports once nothing else in the file needs them. In this file I'll remove the `FragmentActivity` and `LifecycleOwner` imports. I'll check whether `Activity` is still referenced before touching that import.

A test should check that the setting view model, built against a real activity host, still binds its requests to the lifecycle, so that disposal on destroy stops the callbacks. It should also check that the permission request and the gallery and camera launches still start from that activity. Beyond that, the main guard is compilation: a view model wired to a host that is not the expected activity type should fail to build, not crash at runtime.